The list item view for My Library imports its long-click listener under an alias, `LibraryItemLongClickListener`, that does not match the listener's real class name. Readers searching for the class miss this usage. It should use the real class name so the code is clearer and consistent.

In `MyLibraryListItemView`, the class `app.library4.MyLibraryListLongClickListener` is imported with an `as LibraryItemLongClickListener` alias. `bind` then constructs the listener under that alias, passing the `LibraryItemPresenter`. The alias adds nothing. It hides the real type, so a search for `MyLibraryListLongClickListener` does not find this call site, and the alias reads as if it were a separate, more general class. I will drop the alias and refer to the class by its own name.

This is a rename at the use site only. Behaviour does not change: the same constructor gets the same presenter and is passed to `setOnLongClickListener`. The only other reference in the file is in `bind`, and it has to change together with the import, or the code will not compile. I should check that nothing else in this file imports a different type under the plain name and clashes with it. A compile is enough to confirm the change. Any existing long-press behaviour on library items should stay the same.